The code uses raw collection types such as `activeThreads`, the sound pools and the recommendation lists, so the compiler issues unchecked warnings and callers need manual casts. I want these collections properly typed, so the build is quieter and element-type mistakes are caught at compile time.

Right now `activeThreads` in the service is a raw `ArrayList`. `onDestroy` iterates it as `Object` and casts each element to `QuoteNotificationThread` before clearing `running`. `NotificationHandler` does the same cast and replaces the list with another raw `ArrayList`. Nothing at compile time stops a non-thread from being added, and every raw use produces an unchecked warning.

I'll declare the field as `ArrayList<QuoteNotificationThread>` and loop over that type directly. The null check stays, as do the semantics of setting `running` to false. The assignment in `NotificationHandler` must become a typed list too, or the raw assignment will still warn. While I'm here, I'll give the same treatment to `RecommendationStore`, `AppUtils` and `SoundPlayer`. Their `ArrayList`, `SparseArray`, `HashMap` and `Iterator` uses can be parameterized, which removes their casts as well. There is no intended behaviour change. A test only needs to confirm that stopping the service still flags every active thread to stop.